Several views pass raw integers as colours: 0 for transparent backgrounds and cache hints, and -1 for white text, with a comment needed to explain it. These bare numbers are hard to read and easy to misread. The colours should read by name, and rendering must stay exactly the same.

Right now `ShopItemView` sets its row background with `setBackgroundColor(0)` and the BUY button's text with `setTextColor(-1)`. A comment has to say that -1 means opaque white. The same 0-for-transparent habit shows up in `PackAdapter`'s text views and in the `setCacheColorHint(0)` calls in the list views. I want `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color` instead. Their values are exactly 0 and 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. Once the name carries the meaning, the "-1 is opaque white" comment can go.

I'm not adding local constants, because the platform ones already say what is meant. In each file that doesn't already import `android.graphics.Color`, I add the import. I should also grep for other bare colour literals. Nothing needs a new behavioural test, but a visual check of the shop rows and the scrolled lists should show no difference.